When the user leaves the first tab and comes back, the device status list gets a second copy of its hardware rows. The list should look the same on return, with no duplicates, even if free storage has changed in the meantime. Otherwise it reads as broken.

The ViewPager destroys the first tab's view once the user moves far enough away. Coming back recreates it, and loadHardwareInfo runs again and appends to the fragment's existing items list. That list outlives the view, so the rows are built a second time. The cache check doesn't help here: it tests the board key, which is never written there, so RAM and storage get re-read on every call. I can stop the rebuild by returning early when items already holds the Battery header string, which marks rows that were built before. I prefer that to clearing and rebuilding, because it keeps the existing rows, including the battery values that the receiver has already updated.

The JobsTest job test needs to pin this down. Keep a handle on the activity, register different StatFs free space, jump the pager to item 3 without smooth scroll so tab 0's view is torn down, then re-read tab 0. The rows should equal the earlier updated list exactly. That covers two things: no second block of rows, and no changed storage line.